Animated GIFs opened in the photo viewer don't move today. They come up as a still image, because the viewer decodes them like any other photo. Users expect a GIF to play its frames when they open it. Some users want GIFs to stay still, though, so the existing "animate GIFs" setting should be respected. With it off, the viewer should keep showing the GIF as a normal, zoomable photo at its first frame. A test should cover both behaviours with a small multi-frame GIF.

Right now PhotoFragment always calls showImage(getPath()), which reads the file from disk and decodes it into the gestures view as a bitmap. For a GIF that leaves only a single still image. There is already a Config.ANIMATE_GIFS setting and Medium.typeOf can tell a GIF apart, but the photo page ignores both.

I'll branch in the fragment's view setup. When the medium's type is TYPE_GIFS and ANIMATE_GIFS is on, I hide gesturesView, make gifViewFrame visible, and give gifView an InputSource.FileSource from the GIF library so it plays straight from the path. In every other case, including GIFs with animation off, I keep calling showImage. That way the still path keeps its zoom and gestures and shows the first frame. I'll note that on showImage's doc comment. I'd rather not bolt frame playback onto the gestures view, because the GIF view already handles timing. The layout needs the gif_view_frame and gif_view elements, and that probably still needs a check or an addition in the layout file. The test also needs a small anim.gif test resource.

The test copies a three-frame GIF into the folder and opens it. It asserts that gif_view is shown and keeps drawing it into a bitmap, sampling the centre pixel until three distinct colours have appeared, which proves the frames really advance. Then it turns ANIMATE_GIFS off and reopens the file. It asserts that gif_view is not shown and that gestures_view holds a BitmapDrawable whose pixel at (50, 50) is red, the first frame.